The mall search screen has no test that checks sorting a result list by price, or how the saved search history behaves once it is full. I want coverage showing that a search for "手办" can be re-sorted by tapping the price control. I also want it to show that the history stays at twenty entries, with the newest term first and the oldest dropped.

Today the mall test class moves from other jobs straight to the goods-detail job j52_to_j54, so nothing checks the search flow. I'll add j51 in that gap. It seeds SearchLabelManager with a full history of twenty labels, "旧1" through "旧20", before SearchActivity starts. That puts the test right at the limit, where eviction has to happen. The test then types "手办" into etSearch and taps tvSearch. It waits for "迷你手办" to head rvGoods. After tapping llPrice it waits for "限定手办" to take the first row. This only proves the order changed under the price sort. The direction of the sort depends on the fake server's product data, which I still need to check.

The assertions read the history back through the manager and pin down three things. The size stays 20, "手办" sits at index 0, and "旧20" is gone. That last one assumes the labels are stored newest-first, so the end of the list is the oldest entry. I should confirm that ordering in SearchLabelManager and not just assume it.